The dream stats screen only reports figures about lucid and recurring dreams, and for lucid dreams only a short recent list. Users want to see every lucid dream of the chosen period, newest first, and every recurring dream, so the numbers can be traced back to the actual dreams.

Right now SoldaNexViewModel keeps both repositories, the `_period` flow and `computeStats` private. So only the view model itself can combine dreams and analyses for a period and push the result into the UI state. The full lists will be built in the computation step: filter the period's dreams by `isLucid`, sort newest first, and map them to `LucidDreamEntry`, plus filter by `recurring`. `StatsUiState` will carry both lists. A separate collector that reads the chosen period and updates the state also needs access. I'll make these members `internal` rather than public, so they stay within the module. I'll expose the period read-only as a `StateFlow`, and `_uiState` as a getter over the existing `_stats` flow. I could fold all of this back into the view model, but that would grow a class whose work is already split out.

The existing `recentLucidDreams`, which keeps five, stays as it is. The new list sits beside it. Dreams that are both lucid and recurring appear in both lists, and an empty period gives empty lists because filtering no dreams yields empty lists. Tests should pin the newest-first order, that the lists honour the selected period, that nothing is capped at five, and that a change of period refreshes both lists. I still need to check how the collector calls `computeStats`.